When the login screen is recreated after its intro has finished, for example on rotation, the intro cover seems to come back over the login form. The user then can't see or reach the fields. A recreated login screen should go straight to the form with no cover over it.

I think the login activity adds its intro cover view (the one with id cover) every time it is created, and takes it away only after the intro's own delay. A fresh launch looks right. A configuration change, though, builds a new activity instance that plays the intro again, and the form sits hidden behind the cover until that runs out. I still need to read LoginActivity to confirm whether the cover is always inflated or only set visible. My fix is to record in the saved instance state that the intro has already ended, and skip the cover when the activity is recreated. Playing the intro again on every rotation makes no sense to the user. A plain timer can't tell a fresh start from a recreation, so that is not enough on its own. A recreation that happens while the intro is still running needs a decision too, and I should check what the code does in that case.

For the test, I will build the activity with Robolectric's ActivityController and set it up. Then I idle the app runner for 3000 ms, which I take to be enough for the intro to end, and recreate the activity. After that, findViewById for R.id.cover must return null. That needs imports for ActivityController and the app's R class.